The Gallery48481 activity uses local variable and parameter names that say nothing about what they hold: `i`, `s`, `s1`, `intent1`, `intent2`, `menuitem`, `bundle`, `gridclicklistener`, `contentresolver` and so on. The sibling gallery activities are getting the same cleanup. This file is now the hardest one to read and review, and the hardest to keep in step with the others. I want its locals and parameters renamed so each one states its role, such as a photo position, an asset path or a chooser intent. Behaviour must stay exactly the same: the same wallpaper, share and detail-screen flows, the same extras and the same error handling.

Right now the activity works, but reading it means decoding names. `exportImage`, `assetPath`, `setWallpaper` and `openPhotoDetail` all take a photo index called `i`. `setWallpaper` holds the asset path in `s`, and the share branch of `onContextItemSelected` calls the same thing `s1`. The chooser wrapper is `intent2`, and the streams in `copyAssetToFile` carry long lowercase names like `bufferedinputstream`. The framework callbacks use `menuitem`, `bundle`, `viewgroup`, and `i` for both `requestCode` and `viewType`. None of this is a bug, but it hides intent. It also makes this file look different from the other gallery activities, which are being moved to `position`, `stream`, `wallpaperManager`, `message`, `listener`, `dialog` and `which`.

My approach is a mechanical rename that follows the Android parameter conventions and the names already used next door. Photo indices become `position`, and asset paths become `assetName` to match the existing local in `exportImage`. Exceptions become `e`. The cursor lookup uses `resolver` and `values`, and the share intent becomes `sendIntent`. I am not restructuring anything or pulling the two direct-`setStream` fallbacks into a helper, even though the duplication invites it. Keeping this purely cosmetic means a reviewer can confirm that nothing changes just by matching names.

The risky spots are scoping and shadowing. In the `PhotoAdapter` constructor, renaming `gridclicklistener` to `clickListener` shadows the field of the same name. The assignment therefore has to become `this.clickListener = clickListener`, or the field silently stays null and clicks stop working. Reusing `e` in `copyAssetToFile` is fine, because the outer catch's scope ends before the `finally` and its inner catch. Reusing `assetName`, `stream` and `wallpaperManager` in `setWallpaper` also works: the pre-Gingerbread branch declares them inside its own `if` block and returns, and the chooser fallback declares them in a nested block.

`onContextItemSelected` needs more care, because switch cases share one scope. `message` and `listener` sit in a nested block in case 1, and `assetName` sits inside the `shareEnabled` block in case 3. I still need to check that no case declares these names at switch level. I also need to confirm that the body of the anonymous `onClick` refers to nothing else named `dialog` or `which`.

Some things must not move. The "index_position" extra key stays, as do the `Class.forName` name and the hard-coded asset prefix, which must match between `assetPath` and `onBindViewHolder`. The provider URI prefix in the share branch, the context menu group ids and the use of `RecyclerView.NO_POSITION` also stay as they are. I am deliberately keeping `activityNotFoundException` as it is, because nothing reads it. Public method signatures keep their types and order, so overrides and callers are unaffected. Only the parameter names change.

For verification, the main check is that the project compiles cleanly with no new shadowing warnings. After that, I would exercise each path that is now harder to break by accident. Long-press a thumbnail and choose set-as-wallpaper, both with and without the storage permission and through the rationale dialog. Choose share and confirm that the stream URI still points at the right asset. Tap a thumbnail and confirm that the detail screen gets the correct position. Thumbnails should still load and bind, and the click listener should still fire, which also proves the constructor assignment is correct.